The approval test for job 67 only covers a manager approving a leave. Nothing checks that a manager can reject a team member's permission request, that the reject is refused until a reason is typed, or that the rejection reaches the server and shows as rejected after sync. The tests that wait for queued approval posts are also timing-sensitive: they continue once the post leaves the queue, which may be before sending has fully finished. The suite also floods standard output with Android log lines. Please cover the reject-with-reason path, make these waits dependable, and quiet the log output.

Three tests in this class send a queued approval and then wait with `await(() -> BackgroundPost.getPost(context, id) == null)`: the field punch approval, the job 67 event entry approval, and the leave notification test. That condition becomes true when the stored post is removed. The send probably goes on after that, with the queue run still closing down and callbacks still queued on the main looper. The old tests moved on to a sync or a fresh login, which seems to have been enough most of the time. The job 67 test, though, now needs to send a second post through the same queue right after the first one. That makes the gap much more likely to cause trouble.

I want one wait that means "sent and done." I will write a small private helper next to `await`. It waits for the post to disappear, sleeps briefly so the queue run can end, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued UI callbacks run before the assertions. A fixed sleep is crude. The other choice is to hook into the queue's internals to detect the end of a run, which would tie the tests to code I don't want them to depend on. The existing `await` already mixes idling and sleeping, so a short sleep fits this class. I will switch all three call sites to the helper so they behave the same way.

For the new coverage, I will stay on the manager's approval list after the sick leave is approved. Meena's pending permission seed entry, e2000001-0000-4000-8000-000000000003, should have a card there. I still need to confirm it belongs to this manager's team and is pending in the seed data. Clicking `buttonReject` should open an AlertDialog, which I get through `ShadowDialog.getLatestDialog()` and cast to the androidx type. The key edge case is an empty reason. Pressing the positive button with nothing typed must leave the dialog open, so I assert `isShowing()` after the first click. Then I type "Month end" into `editRejectReason`, press positive again, and wait for "approval-" plus that id to be sent.

After `sync(ApiSubApprovalEventEntry.class)`, the manager's sub-approval database should show the sick leave as APPROVED, as it already does, and the permission as REJECTED. This confirms the reject actually went through the server and came back, and did not only change local state. The rest of the test, asha's login and her view of her own leave, stays as it is. I will update the test's doc comment to describe both actions.

The test now uses some types that may not be imported yet. It refers to `EditText` and `ShadowDialog`, and it uses `AlertDialog.BUTTON_POSITIVE` from whichever `AlertDialog` is already imported alongside the androidx cast. I need to check the imports and add any that are missing. The constant is defined on `DialogInterface`, so either `AlertDialog` class should give the same value.

Last, `ShadowLog.stream = System.out` in `setUp` sends every log call from the app to the test output. That makes failures harder to read and adds nothing to any assertion, so I will remove it. Together, the tests should pin down three things. A reject with no reason does not dismiss the dialog. A reject with a reason is sent and ends up REJECTED on the server. Each queued approval has fully finished before the next step runs.